The bet share screen has fallen out of step with the rest of the project and no longer builds. It still relies on an old controller base, an old date helper, a user repository and a remote settings getter, a bet status field, and view ids in the preview card and root layout that have since been renamed. GIF list scrolling also goes through calls whose meaning is unclear. Other screens also need one clear way to open this screen for a placed bet, passing the screen they came from and whether a fixed label should replace the single bet's event name.

Today the activity imports ChildController from controllers and formats the match date through DateUtils.formatTimestamp with DateUtils.createDateTimeFormat(). It reads the user from userRepository.user and settings from remoteSettingsGetter. For an ordinar it fills sportIcon, dateText and championshipText on the preview card, styles betResultView, eventNameTextView and coefficientTextView through bet.status.applyView, and hangs the bottom-sheet layout listener on mainContent. Every one of these names now points at something the project no longer provides in that form, so the file does not compile against the current modules.

The cause is that the surrounding APIs have moved. The card binding exposes ordinarSportImageView, ordinarDateTextView and ordinarChampNameTextView, and it now declares eventNameTextView, coefficientTextView and betResultView as fields. Date formatting is available as top-level helpers in app.common.util, where formatTimestamp is called on the timestamp itself. Settings come from AppSettings through Koin, and the user comes from userSession. I remap each call to its current counterpart and keep the rendering logic as it is: which views are filled, the visibility rules tied to a blank championship name or match name, and the order in which status styling runs after the texts are set.

For the controller base, I could rename every ChildController reference to BaseViewModel throughout the file. Importing app.ui.base3.BaseViewModel under the alias ChildController is smaller and leaves the rest of the class untouched, so I take that route. In onGifEmotionSelected I replace the unclear e0(0) and h0(0) calls with scrollToPosition(0) when the emotion changed and smoothScrollToPosition(0) when it did not. This is what the "scroll back to the top" comment describes. Scrolling also stays on the RecyclerView directly, so I do not need to route it through the layout manager.

There is also no single entry point for launching the screen. I add a static showScreen in the companion that takes an Activity, the placed Bet, the origin Screen and the hideOrdinar flag, and starts the activity with those three extras. The key strings I choose are FenriNorActivity_placed_bet, FenriNorActivity_from_screen and FenriNorActivity_hide_ordinar. They must match whatever onCreate reads, and I still need to check that. putExtra only accepts Bet and Screen if they are Parcelable or Serializable, so I need to confirm that too. Marking it @JvmStatic keeps it callable from Java call sites.

Some edge cases need care. get<AppSettings>() from org.koin.core.component only resolves if the activity, or BaseBindingActivity, is a KoinComponent, and I still have to look at that. Moving the layout listener from mainContent to coordinator assumes coordinator is the view whose size changes drive the bottom sheet, which is probably the case after the layout rename but worth checking visually. Replacing bet.status with bet.betResult assumes betResult carries the same applyView extension. Bet types other than Ordinar2, Express2 and System must still leave the event views unfilled.

Callers that currently build the Intent by hand should move to the new entry point. Any other screen still using the old binding ids or DateUtils probably needs the same treatment. A test should launch the activity through the entry point and assert that the three extras arrive with the right values. It should check that an ordinar fills ordinarDateTextView with the formatted match date and hides ordinarSportImageView and ordinarChampNameTextView when the championship name is blank. It should also confirm that a changed GIF emotion jumps to position 0 while an unchanged one scrolls smoothly.